Callers need a simple way to represent a result that may have failed: a success is the value itself, and a failure carries the exception. They also need a way to rethrow that exception. Nothing in the tests covers this behaviour yet, so a regression could slip through unnoticed.

PickupStates.createFailure wraps an exception in an Outcome.Failure, and Outcome.isSuccess is true for anything that is not a Failure. PickupStates.throwOnFailure is meant to rethrow a failure's exception and let any other value pass, but it has no test. createFailure currently guards its argument through ReminderSettings.Password.check. That name is unclear, so I am switching it to Kotlin's Intrinsics.checkNotNullParameter, which states the null check plainly.

The test needs to pin down four things. A failure built by Outcome.of(createFailure(boom)) is not a success. throwOnFailure on a plain value such as "fine" returns quietly. throwOnFailure on a failure throws the same exception instance, so I check it with assertSame rather than only the type. Reaching the line after the call must fail the test. I am also asserting PickupConfigKt.isAndroid() is true, which I should confirm holds in the JVM test environment before relying on it.